The domain use cases look up group products through several different repository classes. They come from different packages (groupproducts, repository, garnetor), and the lookup method has different names in each (getGroupProduct, getGroupProductById). This makes it unclear which source is authoritative, and it means the same lookup is written differently from one use case to the next. We want every use case in the domain layer that resolves a group product by id to go through the single group product repository in the data layer. The behavior must stay as it is today: ids that cannot be resolved are still skipped.

In CoberturasPDVAvanceMonthlyUseCase, the group product repository is imported from the groupproducts package. Two loops build per-client lists of group product names, and each calls getGroupProduct(it.idGroupProduct). A name is appended only when that call returns non-null. Sibling use cases do the same lookup through other imports: repository.GroupProductRepository2 and garnetor.GroupProductRepository2, and one of them calls getGroupProductById instead. So there are several repository types with different method names for one concept.

I'm pointing all of them at com.fenmelor.pic.data.cmqaxum2.repositories.GroupProductRepository and using its findById method. I'm importing it with the alias GroupProductRepository2. That keeps the constructor parameter types and field names untouched, so the Hilt injection points and the rest of each class stay as they are. The alternative is to rename the types everywhere, which would widen the change for no behavioral gain. The same move applies to GroupProductCoberturaRepository where it is imported, and BusinessUnitsUseCase also switches to the data-layer BusinessUnitRepository, whose call is getAllBusinessUnits.

findById has to keep the nullable contract. Every call site relies on null meaning "not found": in this file the ?.let skips adding a name, and elsewhere the code uses continue or return@forEach. One edge case stays as it is. In the else branch of this file, a client whose group product is not found still gets an entry with an empty list. I still need to check that the old repositories are no longer referenced anywhere, and that the DI module provides the new one. A test should confirm that known ids map to their names in row order per client, and that unknown ids add nothing while the client key is still created.